Several Robolectric job tests each carry their own private copy of the same Compose test helpers: one that runs the main looper for a number of frames, one that waits for a node with given text, and one that clicks it. The copies have already drifted. In this enrolment-edit test the lookup stops only at a clickable ancestor, while the indicator and report-filter tests also stop at a text field. Each test should rely on one shared set of helpers, so that a fix or improvement reaches every test and new tests stop copying the code.

Right now `EnrollmentEditJobTest` defines three private helpers. `idle(frames)` runs `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)` once per frame. `node(controller, text)` polls up to 50 times. On each pass it idles 5 frames, sleeps 20 ms, walks the semantics tree from `composeRoot(...)` with `semanticsNodes`, and returns the first node whose `SemanticsProperties.Text` matches, or its nearest ancestor that has `OnClick`. If nothing matches, it throws an AssertionError that lists the texts it did see. `click` then invokes that node's `OnClick`. `ReportFilterJobTest` carries its own near-identical copies of all three, `IndicatorEditJobTest` of `node` and `idle`, and `SearchJobTest` of `idle` only. The copies in `IndicatorEditJobTest` and `ReportFilterJobTest` also stop the ancestor walk at a node with `SetText`, which their `type`-by-label helpers need.

I'm putting `idle`, `node` and `click` as top-level functions next to `composeRoot` and `semanticsNodes` in the `world.respect` test utilities, since those two already live there and every copy of `node` depends on them. The shared `node` takes the wider rule, stopping at `OnClick` or `SetText`, because the label-based tests would break under the narrower one. Tests that only click lose nothing as long as their target text sits under a clickable node and not under a text field first. Making `node` take a flag was an option, but the tests use one rule or the other only by accident, so one rule is simpler.

This test only calls `click` on button-like text. Under the wider rule, a text inside a text field would resolve to the field node, and invoking `OnClick` on it would then depend on whether the field exposes that action. I probably don't click any field labels here, but I'll check the enrolment screen's button labels against that. The local `type` helper stays as it is. It uses `semanticsNodes` and `composeRoot` directly and now calls the shared `idle`, so those two imports remain. The imports that only served the private helpers can go.

Beyond this file, the other job tests need their private copies removed and imports of `world.respect.idle`, `node` and `click` added as they use them. No new test is needed. The existing assertions should still pass unchanged: an end date before the begin date shows the order error and stores nothing, and in-order dates send uid, begin date and end date.